The star rating view in the customview package has two problems. When it is built in code with only a Context, its layout is never inflated, so it has no stars, and calling setStarImg on it fails. Also, if setStarImg is called with a lower score after a higher one, stars filled by the earlier call stay filled, so the rating shown is too high. Every constructor should give a working view with all five stars. Each call should show exactly the score passed in, whatever was shown before. This matters for recycled list rows and for ratings that update.

StarImageView's two-argument and three-argument constructors inflate R.layout.klmh_ad_star_layout. The Context-only constructor calls super(context, null) and inflates nothing, and its javadoc says so outright. setStarImg looks up star1 through star5 with findViewById, halves the score into a float, and sets half_star or full images only on the stars named in the matching branch. Any star not named keeps whatever it had. Scores outside 1..10 match no branch. For a view built with the Context-only constructor, findViewById returns null and the first setImageResource call throws.

To fix the first problem I inflate the same layout into this in the Context-only constructor, as the other constructors do. For the stale stars, I could write out empty-star resources in every branch, but I don't want to guess the drawable name for an empty star or repeat it ten times. Instead, on the first call, while every star still shows its inflated image, I capture each star's drawable into an initialStars array. At the start of every call I set all five back from that array, then let the existing branches fill in the stars. This depends on setStarImg being the only thing that changes the star images, and that still needs a check. Scores outside 1..10 now leave every star as inflated, not leftover, so I update that comment and both javadocs.

A test should call setStarImg(10) and then setStarImg(3) and check that stars three through five are back to their inflated drawables. It should also build the view with only a Context and call setStarImg without a crash.